The ad config model keeps state that nothing ever reads: each slot's order and preload flag are stored but never used, and the conversion to SDK ad configs guards against a list that starts non-null. This dead state should go so the model shows only what matters.

Right now AdConfig stores order and preload through setOrder and setPreload, but no getter or other code reads those fields. I want to drop the fields and keep the setters as empty methods. Removing the setters would break whatever populates the config, probably the parser, so keeping them is the smaller change. A short comment on the setters will explain why they do nothing. The same cleanup is happening in InterstitialConfig, BidResponse, AdRule and AppContext, so this fits that pattern.

getAdConfigs also returns an empty list early when ads is null. The field starts as a new ArrayList. Before I drop that guard, I still need to check that no setter or parser path can assign null to ads; otherwise the loop would throw. A test should confirm that getAdConfigs maps every AdItem as before, and that an empty list gives an empty result.